AppInfoCallable carries needless noise. It casts the binder reference to ServiceBinder even though the reference already yields that type. It also routes the timeout flag through a one-use local. This cleanup goes along with similar tidying elsewhere and should make the code easier to read without changing behavior.

When the app ID origin is read, the code holds the lock on appIdProvider.binderReference, checks that get() is non-null, and then calls getAppIdOrigin on the result. The call is wrapped in an explicit cast to ServiceBinder, which probably does nothing if the reference is already typed to ServiceBinder. I still need to confirm that declared type, because without it the call will not compile. For the TIME_OUT status, the code copies Flags.appIdTimeout into a FlagKey local and uses it only once, to look up the registry. I'll drop the cast and inline the flag. I'll keep the Long cast on the registry value, since registry.get probably returns Object.

Behavior should not change. The null check, the synchronized block, the error report on exception, and the rule that timeout stays null unless the status is exactly TIME_OUT all stay as they are. A test should pin down both cases. A TIME_OUT status should yield the flag's value as the timeout, and any other status should leave it null. The origin should come from the binder when one is present, with "getAppIdOrigin" reported if the call throws.